The cart screen no longer builds against the current shared modules: its navigator interface, dialog helper, click helper, navigation helpers, analytics events and base-fragment hooks have all been renamed or moved. Beyond compiling, the cart has two behaviour problems. The "removed from cart" analytics event depends on the offer's type, not on whether the last unit is being taken out. The +/- buttons send the wrong value to the view model, so weighted offers probably change by the wrong amount. The cart should build, report removals only when an offer actually leaves the cart, and step quantities correctly.

The cart fragment still uses the old shapes of almost everything it depends on. It takes MainNavigator from the screen package. It calls a top-level showAlertDialog with messageString, positiveString, negativeString, positiveListener and negativeListener. It passes scope to clicks and calls findNavController(this, id) and currentDestination(this) as plain functions. It overrides initViewModel, checks isLoaded, calls selectItem on the navigator, and logs logScreenView and logOfferRemoved. The screen package now holds only the ScreenHost marker, and its doc points to toolbar.MainNavigator. The new CartAdapter already calls clicks with lfOwnerScope. So this file has to move to the current names.

Most of this is mechanical. MainNavigator is imported from toolbar. showAlertDialog comes from DialogUtils, with its arguments renamed to message, positiveBtnText, negativeBtnText, alertDialogBtnPositiveClickListener, and alertDialogClickListener for the dismiss lambda. Because the call uses named arguments, an unknown name fails at compile time, but swapping two same-typed names still compiles, so I match each name carefully. findNavController and currentDestination become extension calls on this@CartFragment. Inside the toolbarContent builder, currentDestination() has to resolve against the fragment, so I need to check it doesn't bind to the builder receiver. The hooks become createViewModel and isInitialized, the tab switch on an Idle state becomes selectTab, and the analytics calls become viewCart and removeFromCart. The removal event keeps the same arguments, id and name.orEmpty().

The adapter callbacks are where the real bugs are. onDecrease currently fires the removal event when it.type == 1. That is a property of the offer, not of the quantity, so the event fires on every decrement of one kind of offer and never for the others. What I want is for it to fire when the counter is at 1 before decrementing, since that tap takes the offer out of the cart. ItemCartBinding shows OfferItem carries preOrderCounter, so the check becomes it.preOrderCounter == 1. Both onIncrease and onDecrease now pass it.preOrderCount as the second argument to the view-model counter calls. The item binding shows weighted offers display preOrderCounterWeight, not the counter. So the second argument is probably the step size, and it should be it.weightUnit. I still need to confirm that incOfferPreOrderCounter and decOfferPreOrderCounter treat the argument as a unit rather than a current count.

I'm not tempted to move the analytics check into the view model, even though it owns the counter. The fragment already owns the analytics object and the other screen events, so keeping it here keeps the change small. Equally, I leave the confirm dialog's dismiss-before-show guard alone, and also the lifecycle choice noted in the comment about observing on the fragment rather than the view. These are deliberate and unrelated.

Edge cases: the removal check reads the counter the adapter bound. If a rebind lags behind a fast double tap, the value could be stale, but the adapter reads its handlers at click time with the bound item, so this matches how the counter is displayed. For weighted offers, preOrderCounter == 1 may not be the right signal for "last unit". That depends on how the view model counts weighted items, and I should check it.

A test should decrement an offer whose counter is 1 and assert that removeFromCart fires once with its id and name. Decrementing from 2, or for any type value, must not fire it. Separately, it should check that increase and decrease on a weighted offer pass its weightUnit to the view model. The project builds only once every renamed call site here compiles.